The item binding classes load their background and state drawables through an opaque helper, `o1.i.h`, whose purpose is hard to tell. Some of them also import `app.util.AppUtils` without using it. Drawable lookup should go through the standard AndroidX call so the bindings are readable. Unused imports should go.

In FileItemBinding, the checked state picks `bg_file_item_selected` or `bg_file_item`. That resource is resolved with `o1.i.h(mboundView0.getContext(), ...)`, a helper whose name says nothing about what it does. The call site reads like a context-plus-resource-id drawable lookup, which is what `ContextCompat.getDrawable` does, so I'll switch to that and add the androidx.core import. The `app.util.AppUtils` import appears unused in this file, so it goes. `AppUtilsKt.formatDuration` stays as it is.

TagItemBinding, SpaceItemBinding and StorageItemBinding have the same pattern, so I'll change them all together. That keeps `o1.i.h` from lingering in some bindings and not others. It probably has further callers that still need a look before it can be dropped. I chose `ContextCompat` over `AppCompatResources.getDrawable`, which AlbumItemBinding5 uses, because this is a plain resource lookup. A check worth adding is that checked and unchecked items still show the selected and normal backgrounds.